The game method that hands out a trophy at the end of a puzzle is called `getLimit`, which says nothing about what it does. It should be renamed to say it takes a trophy. The comments that refer to it need to match, so the scoring flow reads correctly.

Right now `Bits.getLimit` returns -1 while solving or in tutorial mode. Otherwise it decides whether the finished game earns a trophy, returning 0 for ordinary play, and it saves the counters on every call. The MIDlet calls it after code 4 and passes any result other than -1 to `profile.incrementTally`. So this is not a getter and has nothing to do with a limit. It probably updates `statCounters` and has side effects, which makes `takeTrophy` a better fit, in line with the existing `takeAccumulated`. I rename it rather than just adding a doc comment, because the name is what misleads callers.

The method is declared abstract in `GameBase`. The abstract declaration, the override in `Bits` and the single call site in `DCCafeKakuro` all have to change together. The Javadoc on `usedHint` and `statCounters` names the method, so those references move as well. A comment elsewhere talks about `resolved` when the field is `countAnswers`, and I'll fix that too. Behaviour does not change. A test only needs to confirm that the build compiles and that the trophy tally still goes up after a hint-free hard solve.